When the add-contact sheet returns its result, the contacts screen should pass the chosen roles on to the profile view model. Today it reads them as an untyped list, so they probably never reach `SetRoles` in the typed form it expects. The screen's role list then cannot update.

In `ContactsFragment`, the listener for "add_contact_fragment_result" reads "add_contact_fragment_result_roles" from the bundle as `List<*>`. It hands that value to `ProfileViewModel.ProfileEvent.SetRoles`. That event most likely takes a list of `RecyclerRole`, so a star-projected list does not fit its parameter. I plan to cast to `List<RecyclerRole>` directly and import `RecyclerRole`. I prefer this over filtering elements with `filterIsInstance`, because the sending sheet is the only producer of this key. A mismatch there would be a bug to fix at the source, not something to hide here.

Generics are erased, so the cast only checks that the value is a `List`. It does not check its elements. A wrong element type would surface later inside the view model, not at this line. If the key is missing or holds something other than a list, the safe cast gives null and no event is sent, as before. The compiler will warn that the cast is unchecked. I still need to decide whether to suppress that warning. A test should pin down two things. A returned role list must reach `SetRoles` with the same items, and a bundle without the key must send nothing.